A comment in DynamicListFragment about summing reward amounts reads awkwardly. It says "keep Double's string form" and then begins a separate sentence with "For example". The wording should read as one clear statement, so the examples of the expected string results are clearly tied to the rule they illustrate.

In the reward handling of DynamicListFragment, when response.code is 100 the code parses money and the item's getReceiveReward() with NumberUtils.parseDouble, falling back to 0.0. It adds the two values as BigDecimal. The comment above this explains the behaviour: decimal addition, so 0.1 plus 0.2 gives 0.3, results like "12.0" and "12.5", and a non-numeric side counts as 0. It splits the rule and its examples into two sentences with "For example", which reads loosely. I only replace that break with a colon. Every example value and the zero fallback stay exactly as written, so the comment still matches the code.

Nothing in the behaviour changes, so there is nothing to test. UnionDynamicFragment has the same comment without the "2.5" example and probably gets the same rewording to stay consistent. The comment in PagedListScrollListener is only being rewrapped to a shorter line.